Two comments in the image loader no longer match the code. One says load calls ensureLoaded under the disk cache lock, but the init block calls rebuildIndex. The other says preload bypasses the disk index. Both should describe the current behaviour so readers aren't misled.

The init block in DefaultImageLoader launches a coroutine that takes diskCache.lock and calls diskCache.rebuildIndex(). Its comment still says load calls ensureLoaded under that lock. That name is stale; the lock-guarded index work here is rebuildIndex. I'll rename it in the comment and keep the reasoning that whichever side runs first loads the index and the other waits. I still need to confirm that load really goes through rebuildIndex under the same lock, and no longer through a method called ensureLoaded.

The second comment sits before the withContext(Dispatchers.IO) call to preloadImage. It claims that preloading skips both the memory cache and the disk index lookup and goes straight to the fetcher. According to my understanding of preloadImage, which I should re-check before rewriting, a disk hit is reported as a hit, and only a miss fetches the image and checks its signature. So the accurate contrast with load is only that the memory cache is skipped and nothing is decoded. I'll name preloadImage so readers know where to look. This is comment-only, so behaviour doesn't change and no test is needed.